Two login problems need fixing. When someone signs in with a 甜蜜家园 account, the account that comes back to the login screen is dropped, so they never get logged in. The WeChat-specific authorization error message also never appears, so WeChat users only see the generic error. Both should work.

Right now `onActivityResult` hands every result to `Tencent.onActivityResultData`. So the result from the TangmiLogin screen, which arrives with request code 100, result code 101 and extras "userId" and "username", goes only to the QQ SDK and nothing else handles it. I'll catch that exact pair first, check that `data` isn't null, pass the two extras to `loginReqSecond` as a third-party login, and return early. Everything else still goes to Tencent. I need to make sure 100/101 doesn't clash with the request codes the QQ SDK uses. A test should cover three cases: a 100/101 result triggers the second-stage login, a null intent falls through, and QQ results still reach `mBaseUiListener`.

In the `MSG_AUTH_ERROR` branch the code checks `"3".equals(qqFlag)`. Probably `qqFlag` holds the string "wexin" on the WeChat path, so the WeChat toast never shows. I'll match on that value, spelling included, and still need to confirm what the WeChat path actually stores.